The hero-hit test fakes its setup: it freezes the game, edits the stage 0 spawn table, clears the enemies and teleports the hero. It should instead reach the hit through real stage 0 level data and normal walking, and confirm that the hit costs health and that the hero recovers afterwards.

Right now the end of the test runs a block under Host.frozen. That block sets GameStage.spawns[0][2] to 28 and spawns[0][7] to 0 and empties scene.enemies. Then Host.place(31, 22) drops the hero in position, after which the test taps '2', waits for state 8 and waits for Player2.state to reach 15. This breaks easily. It depends on the layout of the spawn array, and it skips the path a player would take. It also only checks the state number, never that the hit did anything.

I'll put the setup into the generated data instead. In fightSection, stage 0 gets a slab with a ledge of markers under it that the first enemy can walk up to. The test then calls Host.startAt(0, 1) and holds RIGHT until heroX() is at least 104, allowing 5000 ms. It releases RIGHT before tapping '2', so the hero probably doesn't drift past the spot. The 104 threshold probably matches where the new slab sits, and I need to check that against the fill coordinates. I read Player2.health only after state 8, so the baseline is taken right before the hit. The test should pin down that health is lower after state 15 and that the hero returns to state 0.